Match-day tracking is out of step with the tracking event definitions, whose field names have been revised. The calls that report marketing clicks, marketing impressions, poll interactions and video plays from match day need to fill in the revised fields. The same values (caption, URL, match ID, date, tournament, match name, source) must still be reported, so match-day analytics stay complete and the app builds.

MatchDayTracking builds TrackingEvent objects with Kotlin named arguments. Today these are targetUrl and competition for MarketingClick, competition for the marketing impression event, source and competition for Poll, and videoId for Video. The event classes now use different parameter names, so these calls no longer line up. Named arguments have to match the constructor exactly, so I rename each one in place: targetUrl becomes url, competition becomes tournamentName, videoId becomes id, and Poll's source becomes matchDay. That last name is unclear for a parameter that takes a Source value, but it is what Poll expects. Video keeps source = Source.MATCH_DAY. The values I pass stay the same: marketing.clickUrl, data.tournamentName, video.id and Source.MATCH_DAY.

I keep named arguments rather than switching to positional ones. They keep each value tied to its field, and the compiler will catch any name I miss. Other callers of these event classes outside this file probably need the same renames, and I still have to check them. The payload keys may come from these property names, so I should also confirm the analytics side expects the new keys. A test should build each match-day event and check that every value ends up in the intended field. It matters most for the URL, the tournament name and the poll's Source value.